The customer service phone menu in DeviceFragment no longer matches the current ItemCommonMenuBean. It still passes the old content, titleColorId and colorId arguments. The header "客服联系电话" and each phone entry should show as the item's title, with the header in color_333333 and each number in color_6691fc.

The callback of commonViewModel.dictList("home_tel") builds a list for homeTelList. It starts with a header item and then adds one item for each dictionary entry, taking the text from dictLabel. The header uses content plus titleColorId, and the phone entries use content plus colorId. The fields for text and color are mixed, so the entries probably don't render the way the menu expects. The bean now appears to take title and titleColorRes, so these named arguments have to match it.

I'll switch both constructions to title and titleColorRes and keep the same text and color resources: color_333333 from the aliyun framework R for the header, and the app's color_6691fc for each number. No other arguments change. I should still check whether other callers of ItemCommonMenuBean use the old parameter names. A quick check should confirm that each set added to the list starts with the header, followed by one titled entry per dict label, each with its own color.